Two order tests in OrderTest open "My Orders" straight after MainActivity launches on the mine page. They do not wait for the order badge counts to load, so they can race the badge fetch and fail intermittently. They should first confirm the badges show the counts the stored appointments imply, and only then navigate.

Today both tests seed appointments into the fake server store, call Launch.mineAs(1) and immediately click my_order. Any badge-count request that MainActivity probably starts on launch is still pending at that point. It can then land while HomeMyOrderFragment is opening or loading its list, which makes the tests flaky. Nothing checks that the badges ever reflect the seeded data either.

The fix is to block with Launch.until until badges(main) equals the expected list, and only then click. With one unpaid appointment, I expect "1" in the first slot and "1" in the fourth. The paging test seeds more bookings, so I expect "" in the first slot and "12" in the fourth. Waiting on the exact list, rather than a fixed sleep or mere non-emptiness, settles the race and also pins down the badge values. I still need to check that the badges helper returns the slots in this order and uses empty strings for hidden badges. No production code needs to change.